The scene layers are full of casts that do nothing. Every lookup in `layers` is cast to `Mesh`, and float locals are built with `(float)` applied to double literals or to `speed`. This noise hides the real logic. I want the casts gone and the same behaviour kept.

In SecondHandLayer the loop picks "Z2" from `this.layers` and casts the result to `Mesh`. The constructor writes its sizes as `(float) 0.16` and `(float) 0.96`. The same pattern runs through the other layers and panels, including `SceneLayer.release()`, which casts inside its iterator loop. These lookups can drop the `(Mesh)` cast only if `layers` is declared with `Mesh` as its value type. That declaration probably lives in `SceneLayer`, and I need to check it there before removing any cast. If the map is still raw or untyped, the code will not compile.

For the literals, writing `0.16f` and `0.96f` gives the same float value as casting the double, so sizes and rotation stay the same. `this.speed` in the other layers should already be a float, so its cast can go too. A small test should build SecondHandLayer and check that Z2 still rotates by 360 minus 6 × elapsedSeconds.